The connection guide screen hard-codes Android framework strings: the Wi-Fi scan-results broadcast action and the location-settings intent action. Its RxJava error handler also names its argument `obj`, which says nothing. These spots should use the platform's own named constants and a descriptive parameter name, so typos can't slip in and readers can see what each value means. Behavior must stay the same.

Right now the broadcast receiver in NewBaseConnectionGuideActivity compares intent.action with the literal "android.net.wifi.SCAN_RESULTS". When it matches, and scanResultsReady is false, and the activity isn't finishing, it sets the flag, hides loading and calls requestLocationAndScan. The location-disabled dialog's onConfirm launches Intent("android.settings.LOCATION_SOURCE_SETTINGS") for result 887. I'll swap the literals for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and Settings.ACTION_LOCATION_SOURCE_SETTINGS. Those constants hold exactly those strings, so the match logic and launched activity don't change. That needs an android.provider.Settings import. WifiManager is probably already imported here; I'll check. The subscribe error lambda gets `throwable` instead of `obj`. It still just calls printStackTrace.

I'm keeping request code 887 as-is. Naming it is a separate change, and it may be matched in onActivityResult. Other spots in the module use the same kind of literal, such as the PICK_WIFI_NETWORK action in BaseConnectionGuideActivity. That one should get WifiManager.ACTION_PICK_WIFI_NETWORK for consistency. A test should confirm that a scan-results broadcast still triggers exactly one listing per scan, and that confirming the dialog opens location settings with request code 887.